Every Robolectric job test that needs a signed-in player repeats the same boilerplate. Each one has its own private polling loop that waits up to 20 seconds while idling the main looper. Each one also signs in the demo player through the activity's SmsVerificationViewModel and asserts that the result is a success. That is a lot of copied code, and any fix to the waiting or the sign-in has to be made in every test. The tests should share one sign-in and one wait, and keep their current behaviour.

Today RetailTicketPayoutJobTest defines a private waitFor. It loops until `done()` is true and fails with a message naming what it waited for and the requests the server served. It sleeps 50 ms per round, idles the main looper, and stops at a 20-second deadline. The test body gets the SmsVerificationViewModel from ViewModelProvider on the activity and calls signIn with "demo"/"demo1234". It then waits for signInLiveData to become non-null and asserts Result.Success. DonationJobTest, SocketBalanceJobTest, PersonalDetailsJobTest and MyAccountJobTest carry the same loop and the same four sign-in lines.

I want both pieces to live next to BackendServer in the backend package, as extensions. The first is `waitFor`, which takes a label, a step duration and the condition. The second is `signInDemo(activity, step)`, which performs the sign-in, asserts success and returns the view model. Tests that later read the balance through the account still get it back. Extensions on the server make sense because the timeout message already quotes `server.requests`. Each test's private waitFor becomes a one-line delegate, so the many call sites inside the tests stay unchanged.

Passing `Duration.ZERO` as the step means these tests no longer sleep between looper idles. The helper has to handle a zero step without trouble, and the deadline still has to bound the loop. I still need to confirm that the shared helper keeps a deadline comparable to the old one. With the imports of ViewModelProvider and SignInValue gone, this file still needs SmsVerificationViewModel for its `balance` helper and Result for other asserts. The existing job tests are the check: they should still pass, and a failed sign-in should still fail with the sign-in result in the message.